Data-centre and protocol checks across the HBCI code compare against bare numbers such as 8, 19, 30, 167, 1, 3 and 300. A reader cannot tell which institution or protocol each number means. The checks should refer to named values instead, so the intent is readable and consistent everywhere, with unchanged behaviour.

In the standing-order change transaction, whether the order details are nested is decided by `sendDetails` or by `rzId` being 19, 30 or 167. The same habit of bare literals runs through the other HBCI code. Examples are the rzId == 8 checks in the TAN, credit-card, optional-transaction and UPD handling, rzId == 1 in the TAN media filter, comProtocol == 3 in response parsing, and the 300 cap on the HBCI version. These numbers are only explained by comments like "Rechenzentrum 8", which drift easily. Since `Bank` is the model that owns `hbciPtParameters`, I am putting named constants there and referring to them everywhere. Scattering local constants per class would just repeat the problem.

Each constant has to carry exactly the old value, or the checks silently change meaning. Here that means DEUBA, SPARDA and NORISBANK must still equal 19, 30 and 167. Most touched classes also need an import of `Bank`. A test should pin the constant values and confirm that details are still nested for those three data centres, even when `sendDetails` is false.